Several test classes each fill in LoginDialog2's account and password fields and press login with their own copy of the same lines. Some also keep a private id lookup or the same unreachable-server URL. Consolidate this so the login step is written once, and later UI changes mean editing one place.

Right now PayTestCase, UserCenterJobsTest, EntryJobsTest and FloatBallTest each grab ShadowDialog.getLatestDialog(), set account_input and password_input, and click btn_login. PayTestCase and UserCenterJobsTest also each declare an identical id(String) helper around ResourceUtil.getId. EntryJobsTest and LoginTestCase each declare the same DEAD_URL loopback address. They all extend SdkTestCase, so that is the natural home. I'll give it a protected id helper, a typeLogin(name, password) that does the dialog steps, and a protected DEAD_URL.

In PayTestCase the call becomes typeLogin(name, "secret123") and the local id is dropped. The helper has to be protected, not package-private, so subclasses in any package can reach it. I also need to check that no subclass keeps an id with weaker access, because that would clash with the inherited method. The waitUntil conditions after login stay as they are in each caller. Behaviour shouldn't change, so the existing login-dependent tests passing is the check.